The helper classes are full of comments that carry internal work-batch tags such as "s4w2assets", "s5jcompose", "s9e" and "s9d r5c". They also carry "(added lines)" notes, "GUESS" markers and begin/end banners that name those batches. These tags mean nothing to someone reading the code and make the comments harder to follow. Please clean the comments so they only describe what the code does. Section markers that still help should keep a plain descriptive name. Behavior must not change.

In UiHelpers2 the comments are the only things to touch. The buildList comment on newBuffer starts with an "s4w2assets:" prefix. The tweenSpec member sits inside a "---- s5jcompose: added members ----" / "end of s5jcompose members" pair. fixedConstraints and fixedConstraints$default sit inside an "s9e" pair. randomUuid sits under a banner "s9d r5c: Kotlin stdlib throws under the names the callers use (added lines)" that closes with "end s9d r5", which doesn't even match its own opener. None of these markers tell a reader anything about tweenSpec, fixedConstraints or randomUuid. The Javadoc on each member already says what it does.

I'll do this as plain comment edits rather than restructuring the class. Dropping the prefix from the newBuffer comment keeps its useful content. The s5jcompose banner wraps a single member and the s9e banner two, and they add nothing once the tag is gone, so I'll delete them outright. The stdlib banner around randomUuid does describe a grouping, so I'll keep it. I'll strip the tag and the "(added lines)" note, and rewrite the closer as "end of Kotlin stdlib throws under the names the callers use" so it mirrors the opener.

The same cleanup runs across the sibling files: the s10b notes in ListTransformer, HistoryRowBuilder and ModifierFunction, the s5jhost/s7c/s9d notes in qw0, and the s7i and GUESS markers in TagUtils. Those files follow the same rule of removing the tag and keeping the description. There are no code or signature changes, so the fixedConstraints mask logic and every delegation stay exactly as they are. No new test is needed. I'll check that the project still compiles and that the existing tests pass unchanged, to confirm nothing but comment text changed.